The user-profile screens still read the old field names on the user info model, such as userId, even though the model now uses id. Follow and unfollow on another user's profile should keep working against the renamed field, so the project builds again.

The follow toggle listener flips activity.user.isFollowed and then calls UserServiceUtil.createUserStringTask or createFollowUserTask with activity.user.userId. The user info model has probably renamed that field to id. The other profile classes are moving to id as well: the detail activity, the refresh, loader and load-runnable classes, and the followers and followed click listeners. This listener is among the last references to the old name, and it will not compile until it changes. The fix is just to pass activity.user.id to both calls. There is no reason to keep an alias field, because that would leave two names for one value.

The rest of the method stays the same. The userId null check, the isFollowed flip and notifyDataSetChanged are all untouched. The guard checks a local userId, not the model field, and I should look again at where that local comes from. A test should confirm that toggling follow passes the profile's id to both service calls.